The navigation runnables for booking, pairing, delivery payment, offers and address fields pass every argument to Intrinsics.checkNotNullParameter through an explicit (Object) cast. The casts do nothing, since any reference already widens to Object. They make each null-check line noisier and harder to read than it needs to be, and the same clutter repeats across several classes. I want those calls written plainly, with the same parameter names and the same order of checks, and without any change in when a null argument throws or in what gets navigated.

Right now each branch of BookingNavRunnable.run() pulls its captured values out of first, second and third, casts them to their real types, and then null-checks them with Intrinsics.checkNotNullParameter((Object) x, "name"). The pairing kind checks pairingInfo, pairingIntentId and the PairingCoordinator. The BookingActivity kind checks this$0 and fragment. The three requires-authorization kinds check only their coordinator: a PairingCoordinator, a PlaceDeliveryCoordinator and a PlaceBookingCoordinatorImpl. NavClickRunnable, AddressFieldNavRunnable and OfferNavRunnable follow the same pattern.

The need is only readability. checkNotNullParameter takes an Object, and every argument here is a reference type (coordinators, a fragment, an activity, strings, domain objects). So the argument widens to Object on its own, and the cast changes neither overload resolution nor bytecode behaviour. Removing the casts keeps the same method being called with the same value and the same name string.

I'm choosing to drop only the cast rather than restructure the checks. For example, I could fold them into a helper, or replace them with Objects.requireNonNull. Either option would change the exception type or message that callers and crash reports see. The comments also depend on the exact set and order of checks. One notes that the pairing kind checks its data as well as the coordinator. Another notes that the requires-authorization kinds check only the coordinator and pass id and secret through unchecked. I keep that asymmetry exactly as it is. The BookingActivity branch's comment describes a missing bottomSheetBehaviour or binding throwing while a null NavController is skipped elsewhere, and I don't touch that either.

One edge to confirm is that none of the arguments is a primitive or a type whose overload choice might shift without the cast. From the declarations they are all object types, so there is no boxing surprise. I also want the call order kept, so that when several values are null the first one named is still the one reported. In AddressFieldNavRunnable, addressFieldType is checked under "$addressFieldType" and again under "focusedField" on both branches. That stays as it is. In OfferNavRunnable, fleetId is still checked before it is used as the "fleetId" argument.

The same edit goes into NavClickRunnable, AddressFieldNavRunnable and OfferNavRunnable so the style matches across the navigation runnables. Other call sites elsewhere probably still carry the cast and are worth a look. A test should pin down unchanged behaviour. For each kind, a null in a checked slot should throw with the same parameter name as before, and no navigation should happen. A null id or secret in the requires-authorization kinds should still go into the bundle unchanged. With all values present, the same destination and bundle are produced.